The event filter sheet builder no longer matches the APIs it depends on. The fragment's refresh and load-more flags were renamed. The label filter data now exposes a default name and a string resource instead of a ready display name and icon. Station detection became a method call. As a result, the filter heads code fails to compile. Bring it back in line, keeping the sheet's contents and order unchanged.

This function walks NewEventsLabelType in declaration order. It skips DESCRIPTION14 unless the fragment allows refresh and skips DESCRIPTION15 unless it allows load-more. For every other label it builds a FilterTypeDataBean from the label's filterData. Later it adds online devices, and a station contributes its named children rather than itself. The fragment now exposes refreshEnabled and loadMoreEnabled in place of hasRefresh and hasLoadMore. filterData carries nameDefault and nameResId, where name and iconRes used to be. Device station checks are a method, isStation(), and SubEventsFragment is being switched to that form at the same time. I'll point every call site here at the new members.

The bean's second and third constructor arguments now receive a name and a string resource id, not a name and an icon, so I'll need to check that FilterTypeDataBean's parameters accept those. I'll also check that whatever renders the bean resolves the label text through the resource, the way EventItemBinder now calls getDisplayName(). The gating logic, selection against mStateHolder.selectedKeys, and the online_status check stay exactly as they are. A test should pin down that DESCRIPTION14 and DESCRIPTION15 appear only when their flags are set. It should also confirm that enum order is preserved and that a station yields only children with both child_name and child_sn.